Font asset paths such as "webkit/shruti.ttf" and "webkit/arial.ttf" are hard-coded as string literals in many screens. Swapping a typeface, or spotting a typo, means touching every call site. Each font should be defined once so every screen stays consistent and changes are easy.

Right now FragmentAboutWelcome calls setCustomHTMLText on its welcome SiTextView with R.string.welcome_main_text and the literal "webkit/shruti.ttf". The other about fragments repeat that literal: credit, chairman and editor, the last two for title, subtitle and body. The activities pass "webkit/arial.ttf" the same way. The database name and the permission request codes are duplicated literals too. Nothing is broken today, but the values can drift apart because they are copied everywhere.

I'll give each font one named value in the existing Constants class: the Gujarati font becomes SECOND_FONT and arial becomes FIRST_FONT. Each file imports Constants and passes the constant in place of the literal. Leaving the literal in this fragment while the others switch would defeat the point, so this file changes too. SECOND_FONT must hold the exact current path so the text renders the same as before. The only thing worth checking afterwards is that the welcome message still uses the same typeface.